Null checks across the package go through a local helper class with unclear, inconsistent method names: checkNotNullValue, serializer, AircraftCompanion and others. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same everywhere.

In the login flow, after reading the refresh token from authenticationEntity, the code calls CanadaPermanentResidentRequest.checkNotNullValue on refreshTokenValue before deciding on the SSO cookies. Around the package the same kind of check goes through that class under several names: serializer, typeParametersSerializers, checkValue and AircraftCompanion. Sibling restart lambdas use a separate RuntimeChecks helper. That makes it hard to tell a parameter check from a return-value check. The standard kotlin.jvm.internal.Intrinsics already separates checkNotNullParameter from checkNotNullExpressionValue, so I'll import Intrinsics and call checkNotNullExpressionValue here. The value is a returned expression, not a parameter.

The message argument stays the empty string, and the hybridLoginToggle branch and cookie writing stay as they are. The same swap has to happen in the other files, including the areEqual call and the Function2/Unit replacements. Whether the old helper class is still needed, and whether its methods throw the same exception type, still needs a look. A test should pin that a null refresh token still fails before any cookie is written.